Durations built from strings or by multiplying keep their raw form, so duration("PT90M").hours gives 0 instead of 1. Multiplying a years-and-months duration such as P1Y6M by 2 also does not carry months into years. Component access should see normalized values, like computed durations do.

Right now the "duration" conversion passes the string straight to factory.newDuration, and multiply just calls d.multiply(n). Neither result is normalized. Durations produced elsewhere in this class go through months/seconds and yearMonth/dayTime, which probably carry overflow into the larger fields. So PT90M keeps its 90 minutes and reports hours as 0, and P1Y6M times 2 probably ends up as P2Y12M with years 2, where P3Y0M is expected. I will route both paths through the same helpers. A parsed duration with zero months becomes dayTime(seconds). One with zero seconds becomes yearMonth(months). One that mixes both kinds has no single normal form, so I return it unchanged.

For multiply, a duration with nonzero months is scaled by month count and rounded HALF_UP to whole months. Anything else is scaled in seconds using DECIMAL128 precision. A mixed duration's day-time part would be dropped by the months branch, so that case still needs a look. Tests should pin down duration("PT90M").hours being 1 and (duration("P1Y6M") * 2).years being 3.